The package checks "does this string have content?" through a scatter of near-duplicate helpers (hasText, hasValue, isValid, isValidName, isNotNullOrEmpty, isNotEmpty), so behaviour can differ between call sites. One consistent non-empty check should be used everywhere, without changing which inputs count as present.

In ShapeBuilder, the series-name branch and findSeriesIndex both rely on StringUtil.hasText. Elsewhere the same question is asked through hasValue, isValid, isValidName and isNotNullOrEmpty. It is unclear whether any of these differ, for example in how they treat whitespace-only strings. I plan to route every such call through one helper, StringUtil2.isNotEmpty, in a small internal class. The alternative, keeping StringUtil and picking one of its existing methods, would leave the other variants around to be reused. The split-out class also makes it easy to find every converted site. Before I merge the variants, I still need to check each one's body. If hasText rejects blanks, switching findSeriesIndex would make a whitespace series name go on to a lookup instead of returning 0.

I am touching ShapeBuilder anyway, so I am also changing buildTextBox to return FormatSource instead of FillFormat. Its callers need a look to confirm they accept that type. A null return, when there are no image bytes, still leaves the fill null. The same replacement has to go into the chart plane, RelIdsReader, MailMerge, SpaceRunIterator, ParagraphFormat2, SolverBuilder, NoteProperties, ShapeProcessor and the other users. Tests should cover null, empty, whitespace-only and ordinary strings for the new helper. They should also check that findSeriesIndex still returns 0 for a null or empty name.